Vendor list rows can only be built from the API's JSON, so vendors cached in the local database cannot be read back into list objects the way transaction lists now can. Vendor rows should load from a stored cursor row too, including their formatted payables and unused credits.

Today VendorsList is a standalone Serializable holding two formatted payable amounts plus its own vendor_bank_account, contact_id and email, all filled only by Gson. The transaction lists are moving onto a shared base with a cursor constructor, and vendors need the same path for rows read from local tables. I'll make VendorsList extend BaseContactsList and drop the three duplicated fields, since they probably belong with the common contact fields there. I still need to confirm that the base declares them under the same serialized names, so JSON parsing and existing callers keep working.

The new cursor constructor calls the base constructor for the shared columns, then reads the two vendor-specific amounts. The stored columns are named "payables" and "unused_credits_payables", not the JSON keys, so I'll note that in a comment. Callers that build vendor rows from the database still need a look. A test should check that a cursor carrying those columns fills both formatted amounts and the inherited contact fields.